Several legacy screen test classes each carry their own identical private helper that shows a fragment inside a throwaway FragmentActivity. The copies have to be kept in step by hand. I want one shared way to host a fragment, used by every legacy screen test, so fixes apply everywhere.

Right now this test class, and probably the money and shell legacy screen tests too, each define a private static host method. It builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, sets the user-visible hint to true and then calls TestApp.idle. The copies are identical. The Screens helper class is the shared home for steps like open, click and text, so the fragment hosting belongs there next to them, as a public static host with the same behaviour. I'm not changing the steps: commitNow, the visible hint and the idle call all stay, because some fragments load only once they are visible.

Once the local copy goes, the Fragment, FragmentActivity and Robolectric imports here have no other use, so they go too. The host call sites keep the same name and signature. They then resolve to Screens.host through a static import, which still needs checking for this file. The existing fragment tests should keep passing unchanged. That shows the shared helper hosts the fragment exactly as the private copies did.